The auto-connect thread counts reconnect attempts through a second variable that is set in every state branch and copied back into `retry` after the branch chain. This bookkeeping is hard to follow and makes it unclear when the count actually goes up. The counting should read plainly at the point where a reconnect happens. Observable behaviour must not change: each paired device still gets at most two connect calls, and the second loop keeps its existing give-up point.

In both polling loops of the thread, `retry1` is set to `retry + 1` when the state is 1. It is set to `retry` in the fallthrough branch for state 2. After the if/else chain, `retry = retry1` copies it back. The state-1 checks compare against `retry` itself, not `retry1`, which is what the comments describe. In the first loop, the first state 1 on a device therefore reconnects and the next one breaks. The branches that return or break leave the loop before the copy-back, so `retry1` never changes the outcome there. The only real effect of the temporary is one increment per state-1 iteration that reaches `bcs.connect(device)`. I will drop `retry1` and write `retry++` directly after `bcs.connect(device)` in both loops. The else branch that only reassigned the same value goes away as well.

I considered incrementing `retry` at the top of the state-1 branch, where `retry1` is computed now. That would shift the value the guard reads and change how many connect calls each device gets, so I rule it out. Putting the increment after the connect keeps the guard reading the previous count, so the existing comments stay accurate. An interrupted sleep before the connect still falls through to the connect, so the count goes up the same way on that path. A test should feed `bcs` a repeated state 1 and assert the number of connect calls per bonded device in the first loop. It should also check that the second loop gives up at the same retry count as before.